The numeric-question fragment test builds its question and launches QuestionDetailActivity by hand. It repeats field-by-field setup and intent extras that the shared question-fragments test already does. The two copies can drift apart: a new required field or intent extra would need fixing in two places. The numeric test should reuse the common setup and keep only its own specifics, which are the required flag and the next question id.

In QuestionNumFragmentTest, start() makes a QuestionPojo with id 7, questionary id 1, the given type, text "Q" and num text "1.". It then sets required and next id 8, and builds an Intent with the QUESTION, NEXT_QUESTION and MY_QUESTIONARY extras before calling Robolectric.buildActivity(...).setup(). QuestionFragmentsTest already has static question(type, saved...) and build(q) helpers. Its question() sets the same id, questionary id and type, and its build() puts QUESTION and NEXT_QUESTION. I still need to check that it also sets text "Q", num text "1." and MY_QUESTIONARY, and that build() goes on to call setup(). If either falls short, my numeric assertions could fail for reasons that have nothing to do with the fragment.

The plan is to drop `private` on both helpers so they are package-visible, and have start() call QuestionFragmentsTest.question(type) and QuestionFragmentsTest.build(q).get(). I will keep setRequired and setNextId(8L) local, because they are the only settings this test varies. I prefer package-private over a new shared base class or utility file. Both tests live in the same package, and this is the smallest change that removes the duplication. After the switch, the Intent, QuestionDetailActivity and Robolectric imports are no longer used, so they go. The existing cases for "=" with the stored answer and for the refusal warning need no changes. They should pass unchanged, and that confirms the shared setup is equivalent.